In the podcast list, once the list has been cleared, a later search comes back empty even when posts match. For example, a search for "storm" should bring back "Storm stories" but finds nothing. Clearing the displayed list seems to wipe out the posts the search looks through. Searching should find the source's posts no matter what happened to the displayed rows before, and a regression test should cover this.

In VideosListAdapter, the method that applies a sort or filter ends by pointing `_sortedVideos` straight at `resultPosts`. On some path `resultPosts` is probably the model's own post list rather than a fresh collection. An empty search query seems to be one such path. If clearData then empties `_sortedVideos`, it empties the model's list along with it. Every later search filters an empty source and finds nothing. The cause is that the display list and the source list share one object, so clearing one clears the other.

I could make clearData replace the list with a new empty one instead of clearing it in place. But any other in-place change to `_sortedVideos` would still reach the model. The better fix is to give the adapter its own copy when it assigns `_sortedVideos`, wrapping `resultPosts` in a new ArrayList. I'll add a comment so nobody later undoes it as a needless allocation. The copy is shallow, which is fine because only list membership changes. The test in VideosFragmentTest shows four podcast posts, calls searchProcessing with an empty string, then clearData, and checks the adapter has no items. Then it searches "storm" and checks there is exactly one row and that it reads "Storm stories". I'll update the class comment to mention the search case.